The beacon notification tasks still call the old, unclear API names: buildBody, RequestID.get(), M2MSvcConfig.getCurrent().getTimeDiff(). Move them onto the descriptive names used across the rest of the SDK, so the exit-notify task keeps compiling and stays readable. The request body must not change.

IBeaconNotifyExitNetTask overrides buildBody from PostNetworkTask. In it, the task puts the location and a location_request_id taken from RequestID.get() into the body. It then builds a beacon key and reads a time offset from M2MSvcConfig.getCurrent().getTimeDiff(). Elsewhere these names are giving way to clearer ones. M2MSvcConfig now has a getServerTimeOffset() accessor that returns the server_time_offset field set by setServerTimeOffset. The sibling IBeaconNotifyNetTask and MonitorNotifierImpl are moving to the new names at the same time. So this task has to follow, or it will drift from its base class and its sibling.

My plan is a straight rename. I override addRequestParams instead of buildBody, use RequestID.nextLocationRequestId(), and read the offset through M2MSvcConfig.getInstance().getServerTimeOffset(). The timestamp logic itself stays as it is. A stored value other than -1 goes out unchanged; otherwise the task sends current epoch seconds plus the offset. I still need to check that PostNetworkTask declares addRequestParams, since otherwise the override won't bind. I also need to check that getInstance returns the same config that setServerTimeOffset writes to. A test should pin down the body keys, the request id, and the -1 fallback, which should give epoch seconds plus the offset.